The dashboard's Files card often shows nothing, or an old list, because the user's recent files and folders are only loaded by another screen, not when the dashboard builds that card. Separately, the Home pager's Pinned page only rebuilds its list when it resumes, so pins that arrive from the server while it is on screen stay hidden until the user leaves and comes back. Both views should show current server data as soon as it arrives, without extra navigation.

Today callServiceToGetPin writes each pin it receives into PINNED_ITEM through Add_Get_Pinned_Items and into CommonsTasks.getPinItems, but it tells nobody it has finished. PinnedFragment reads the database only in onResume. If the request completes after the page has resumed, the page keeps showing the older rows. The dashboard's Files card reads getRecentFiles(), and as far as I can tell only DashBoardAdapter fills that list, so the card depends on whether that screen happened to run first.

For the pins, I'd rather send a local broadcast once the rows are stored than add a callback parameter to callServiceToGetPin. A parameter would change every existing caller, and a broadcast lets any page that shows pins listen for it. PinnedFragment registers a receiver in onResume and unregisters it in onPause, so it only refreshes while it is visible, and on resume it still rebuilds from the database as it does now. The broadcast goes out even when the server returns no pins, which also clears a stale list. For recent files, I'll add a static loader next to the pin call. It parses id, name and modifiedDate into AllSection objects, the way DashBoardAdapter does, calls setRecentFiles, and then runs the caller's Runnable. Volley delivers the listener on the main thread, so the dashboard can call setUpFiles directly, guarded by getActivity() != null in case the fragment has been detached. I give each entry an empty shared-with list so that code reading it probably doesn't hit null.

A malformed entry is logged and skipped, and the rest still load. On a failed request the Runnable does not run, so the card stays as it was. Tests should check that the broadcast fires only after the database writes. They should also check that a visible Pinned page refreshes on that broadcast, that the Runnable runs once with the parsed list in place, that a bad entry is skipped, and that an error response never runs the Runnable.